The cast in case 2 of SelectorLambda goes to an unclear type, u0.Q_2, that says nothing about what the argument is. The codebase is being moved off such unclear local types toward the real Compose layout API. This lambda should name the placement scope type it actually receives, so readers can follow it.

SelectorLambda is a Function1 whose ids pick unrelated one-argument bodies. For id 2 it casts the argument to u0.Q_2, keeps it in a local called placeable, and returns Unit.INSTANCE. The class comment says that ids 1, 2 and 4 only check or cast the argument. The cast never uses the value, so it serves only as a type check. The argument is probably the placement scope passed to a layout's placement block. Pointing the cast at Placeable.PlacementScope says that directly. Other files are doing the same thing, swapping u0.J_2, t.Q_2 and t.t_2 for MeasurePolicy.

Only the imports and the cast change; the switch structure and the return value stay the same. One thing needs a look first: every caller that reaches id 2 must really pass a Placeable.PlacementScope. If some caller passes a value that is not one, the cast throws a ClassCastException. u0.Q_2 probably stands for that type, but I should confirm it, since other u0 imports are being dropped elsewhere. A test should invoke id 2 with a placement scope and expect Unit.INSTANCE back, with no cast failure.